Screen tests need to open the first-dealer order details screen the same way the home page's order notice and the order list do. Today there is no single entry point that takes an order id. Each caller has to build the intent and remember the "order_oid" extra key itself.

FirstDealerOrderDetailsActivity has an empty companion object. Anyone who opens it builds an Intent by hand and puts the order id under "order_oid". That is probably how the home page's order notice and the order list do it. A new Robolectric screen test would have to copy that key too, and a typo there would only show up as a blank details page. Some other screens already have a static launcher, such as PersonalActivity.start(home). So I'm adding start(context, oid: Int) to the companion. It calls context.startActivity with the class and the "order_oid" extra.

The extra key and its Int type must match what onCreate or OrderDetailsViewModel reads. I still need to check that they read an Int and not a String. I'm leaving the existing callers alone for now, though they could be moved over later. A test should start the activity through start, then assert that the started intent targets this class and carries the oid under "order_oid".